After a sorted event cursor has been read once, rewinding it with moveToPosition(-1) and then looping with moveToNext gives nothing back. An out-of-range move should leave the cursor before the first row or after the last, as a normal cursor does, so that rereading works.

Today moveToPosition maps an in-range position to the wrapped row via the item's cursorPosition. Any out-of-range position goes straight to the wrapped cursor, and currentPosition keeps its old value, as the doc comment admits. moveToNext probably steps from currentPosition. So after a full pass, moveToPosition(-1) leaves currentPosition at the last index, and the next step falls off the end. That breaks the standard rewind-and-iterate loop.

My fix is in the out-of-range branch: set currentPosition to -1 for any negative position, and to items.size() for anything past the end. This matches the before-first and after-last states of a cursor. I am using items.size() on the assumption that it matches getCount(), which I should confirm. I still pass the raw position to the wrapped cursor and return its result, so the boolean does not change. The doc comment has to be rewritten to describe the new behaviour. For the test, I take the agenda list's cursor after the agenda is shown, rewind it to -1, read every title with moveToNext, and check that the list matches agendaTitles().